In the car life post list, tapping a post's share button only works if a separate setter has been called on the adapter first. Otherwise it fails, and back does not close the share panel. The delete button also fails to appear on the user's own posts. Sharing should just work, back should dismiss the panel, and owners should see delete.

Right now the PostAdapter constructor stores the CarLifeView it receives in carLifeView. The share click handler, though, calls through curCarLifeView, which the constructor never sets. A comment even warns that a setter has to run before any row is clicked, so a share tap on a post with an attachment can hit a null reference. The call made there also doesn't fit the host. CarLifeView extends IPagerViewParent and registers the ShareView as a sub page, so the right move is to make the share panel the host's current pager view, and then back closes it. I'll store the constructor argument in curCarLifeView and call setCurPagerView. I'm not adding another setter to remember. I still need to check that IPagerViewParent exposes that method, and that nothing else reads the old carLifeView field.

The delete check compares userInfo.userId == post.userId. Post.userId is now a String parsed with optString, so == compares references and is almost always false. I'll use post.userId.equals(userInfo.userId) instead. optString never returns null, so the receiver is safe, and a null userInfo.userId simply yields false. Tests should cover three things: a share tap works with no extra setup, back closes the panel, and delete shows only when the uid strings match by value.